The current fiscal year is stored on AccountingDialogs under the name codeC. That name says nothing about what the value is. Every loader, form and report reads it to filter or stamp ID_EXERCICIO, so readers keep mistaking it for some kind of code and have to trace it back to learn it is the year. The field should be renamed to exercicio everywhere it is read, and the comments should say the same, so the year parameter is plain at each call site. Query results and report output must not change.

Right now DevolucaoAdiantamentos binds AccountingDialogs.codeC as parameter 1, which fills ID_EXERCICIO, and binds its own exercicio argument as parameter 2, which fills MES, matched with = or <= depending on ateMes. The same static is passed into RelatorioItensErrados when a CPF/CNPJ identification fails, on both the debit side and the credit side. The comment above the query says the same thing using the old name. The real problem is only the name. The value really is the year being worked on, and calling it codeC hides that.

Renaming the static field itself is cleaner than keeping codeC and adding an alias. An alias would leave two names for a single value, and the goal is one name that reads correctly. That makes this a mechanical rename across every reader. Besides this file, that means AdiantamentosContas, ArrecadacaoDiariaCarga, CancelamentoRestosPagar, DisponibilidadeFinanceiraLoader, RestosNaoProcessadosLoader, CadastroGrupoReceita, EventoCadastroForm (including its "< 2013 ? 2012" fallback) and RptBalanceteVerificacao, and probably other callers, which I need to find with a project-wide search. The comments that mention codeC must be updated too, or they will point at a name that no longer exists.

One thing needs care. In this class, in ArrecadacaoDiariaCarga and in CancelamentoRestosPagar, the method parameter is also named exercicio, yet it is used as a month. So I must always write the qualified AccountingDialogs.exercicio, never the bare name. A bare exercicio would silently bind the month into ID_EXERCICIO. The existing comment already explains that exercicio acts as a month here, and I'll keep that note. There is no behavior to add. The compiler catches missed references, and a test only needs to confirm that the queries still bind the year to ID_EXERCICIO and the month to MES, and that report lines still carry the year.